Bound accounts go missing from the user info list when one account entry fails to parse, because the later entries are lost too. User info also fails to build when an entry carries `bind_id` but no `wid`. Every valid account and the user data should come through.

In the account-parsing loop, each parsed account is inserted with `accounts.add(i, a)`. If an earlier entry throws inside the try and is only logged, the list falls behind `i`. Every later insert at that index then throws an index error, which the same catch swallows, so all later accounts disappear. Appending with `accounts.add(a)` keeps the same order for the entries that parse, and a single bad entry no longer takes the rest with it. A test should feed a list with one malformed entry in the middle and expect all the others to appear in order.

In the user-info builder, when `info` has `bind_id` I currently read `wid` with `getString`, which throws if `wid` is absent. I'll keep preferring `wid` but fall back to the `bind_id` value through `optString`. The fallback read is safe because it only runs after `has("bind_id")`. Tests should cover `info` with `wid` present and with only `bind_id`.